When a block's rows are reloaded, the table quietly re-selects whatever row index was selected before, even though that position may now hold a different record. After a refresh, nothing should be selected until the user picks a row, so actions never run on an unchosen record.

Right now, when the data is reset, the code reads the selection first, before firing fireTableDataChanged on blockTableModel and rowHeaderTableModel. It keeps the index only when exactly one row is selected. Afterwards it calls setSelectionInterval on that same index, provided it is still below blockSize. This restores a position, not a record. The cache is cleared with Collections.fill(ramList, null) and the rows come back from the source, so that index can now point to a different row. The form and the row actions would then work on it without the user noticing. Restoring by key could fix this, but the block has no identity to match on here. The simplest honest behaviour is to let the table's own clearing stand, which the existing comment says happens on a data change, and then call realizeData as before.

Some tests probably relied on the head row staying selected. The PON, INVN and SON transfer tests have to click the docId row themselves before they use the Functions menu, the transfer button or Edit. A test should pin down that the selection is empty after a refresh.